The Zenlarel live journey test sometimes clicks the "100" round chip too early. At that point the table's round chip menu does not yet list it, so the choice falls back to the minimum and the journey goes on with the wrong amount. The test should wait until the "100" choice actually holds, so it runs reliably.

Right now the test confirms the dialog and then idles until the dialog is gone and a chip labelled "100" appears in the scrollViewLayout strip. After that it checks the strip's labels and clicks. The strip can show the chip before the round chip menu (xbbCircleMenuLayout) has received its chips. A chip chosen in that window gets taken back to the minimum, so checking the strip alone leaves a race. The shared chip-choosing helper in LiveJourney has the same gap. I'm giving LiveJourney a protected roundMenuLists(label) that checks whether any child group of the circle menu holds a TextView with that label, and both places will use it in their idle condition.

Waiting on the menu is better than adding a fixed idle pass, because it ties the wait to the actual cause. The edge case is a menu child that isn't a ViewGroup with exactly one TextView. The helper assumes that shape, so it would throw rather than pass quietly. Separately, liveEntry clears ShortcutRoute's cache so that stale default data from an earlier test doesn't stand in for this run's data. The test should then pin down that clicking "100" really selects 100 and not min.